The list content no longer builds: where it adds the "err" item, it passes its retry value to HubScreenContent, which probably now expects a MutableState2 in that slot. The list should compile again and keep the same items, keys and retry behaviour.

Today the builder checks items and hasError. In the branch where items is null, it adds the "err" item with an O0.b_2 wrapping HubScreenContent(0, this.retry, this.filter). The related classes across the project are being renamed and regrouped, and HubScreenContent's constructor probably now types its second argument as app.compose.MutableState2. The retry field, however, is declared with a broader type, so the call no longer type-checks.

I could narrow the field's declared type instead. That means changing LazyListContent's constructor and every caller, so I'd rather cast this.retry to MutableState2 at this single use. The cast only holds if whatever builds LazyListContent really passes a MutableState2 as retry; that still needs a look, or it becomes a ClassCastException at runtime. The "none" branch with ProductSectionsContent stays as it is. A test should drive this branch with items null and confirm the "err" item is emitted and retry still triggers without a cast failure.